Some event classes and a package have placeholder names with a trailing digit: AlarmListEvent1, CountStationEvent1, and the net0 package that holds HttpResult. These names say nothing about their purpose and are easy to confuse with AlarmListEvent and CountStationEvent. Give them names that say which screen or model they serve. HttpResult should sit with the rest of the net code. Behaviour must stay the same.

StationInfoDataModel fetches the warning list, replaces the contents of warnList, and posts AlarmListEvent1 on the EventBus. On failure it posts the same event with isSuccess false, carrying either the APIException's msg and code or ERROR_MSG and ERROR_MSG_CODE. StationInfoDataActivity subscribes to it and refreshes warnAdapter. The class's own doc says it copies AlarmListEvent's fields and exists only as a separate type, so it stays separable from AlarmListEvent. That separation is what matters: EventBus delivers by type. Merging it into AlarmListEvent would likely wake subscribers on other screens, so I keep it as its own class and rename it StationAlarmListEvent. CountStationEvent1 gets the same treatment and becomes WarnningStationCountEvent. I keep the existing "Warnning" spelling so the name matches WarnningStationModel and WarnningStationActivity.

For each class I rename it and then update every use: the import and the three post calls in this model, the @Subscribe parameter type, the imports and comments in both activities, and the WarnningStationModel posts. If any subscriber still names the old type it would fail to compile. I should also check that no other subscriber in the project uses these classes. For the package, I move HttpResult from net0 into net and update its importers. There is no logic to test. The check is that the build succeeds and that each screen's list and counts still refresh on both success and error.